The luxury images feature in the browser pairs top images with media data entries by position. When the media data list is shorter than the combined top images across all groups, the pairing step throws. Instead, the extra top images should be left unpaired, and the feature should keep working.

In BrowserLuxuryImagesAbility, the loop over topImageDatas pairs the i-th flattened top image with imgDataList.get(i). It runs up to topImageDatas.size() with no bound on imgDataList. The old comment says the caller must supply at least as many imgDataList entries as all groups' topImgList combined; with groups of 2 and 3 that is five or more. Any shorter list makes get(i) throw an index-out-of-bounds exception partway through the pairing.

The simplest fix is to add i < imgDataList.size() to the loop condition. Pairing then stops at whichever list ends first, and surplus top images stay unpaired. I considered padding imgDataList or rejecting the whole response. Both seem worse, because partial pairing still lets the paired images be used. The existing null check on topImageData stays as it is. I will update the comment to describe the new behaviour.

A test should pass fewer media entries than top images and check three things: no exception is thrown, the first entries are paired in order, and the rest are left untouched.